The generic UI test helpers for waiting on the main looper, tapping views, reading the last toast and resolving strings now sit in PaymentsKit. That ties every screen test to the payments helper. They should come from the account helper so non-payment tests stop depending on payments.

Today PaymentsKit holds idleUntil, tap, lastToast and string alongside payment-specific helpers such as nextScreen, dialog and qrText. idleUntil runs the main looper in 16 ms frames with short sleeps until a condition holds or the timeout expires, then asserts with "timed out waiting for …". tap waits 1.5 s of looper time so the app's debounce doesn't drop the click, asserts performClick, then idles. None of these is about payments, so I am moving them to com.norvivel.zysx.account.AccountKit and taking them out of PaymentsKit.

After the move, PaymentsKit itself needs idleUntil and tap, so it imports them from AccountKit. Its now-unused imports for TextView, Duration and ShadowToast go. This test file, and every other test that imports these four helpers from PaymentsKit, switches to importing them from AccountKit. nextScreen and the other payment helpers keep coming from PaymentsKit. The bodies move over unchanged, so the tests should pass exactly as before, and a compile of the whole test source set will catch any import I miss.